The key/value string parser in FileUtil crashes when an item has no "=", so one malformed entry breaks the whole parse. The file-writing helper also always overwrites, even when the caller asks to append. Malformed items should be ignored, and append requests should be honoured.

The parser splits the input into items and puts each into the map at its first ConstantValues.paramSign_2. When indexOf returns -1, substring(0, -1) throws, so one bad item aborts the parse. I'll look up the position once and skip the item when it is negative. That keeps the existing split-at-first-"=" behaviour, so "name=a=b" still maps name to "a=b". Skipping seems better than storing the item with an empty value, because the old comment already describes such items as failing, not as keys. The comment needs to say that these items are now skipped.

In the writer, FileWriter is built with a hard-coded false, so the method's append argument is ignored and the file is always truncated. Passing append through fixes this. Tests should check that a missing "=" is skipped while the other items still parse, that values containing "=" keep everything after the first one, and that two writes with append true concatenate while append false overwrites.